The stock replacement presenter no longer builds against the current shared-preferences class and store model. The preferences class now exposes the user id, token, app user type and online SDR flag as Kotlin properties. The store's inactive flag is now reached through a function call. This presenter still uses the old access forms, so compilation fails.

Please bring the presenter in line so the app builds again. Its behaviour must not change: the same captured-image file names, the same store-search request parameters, the same online SDR image handling, and the same logout when the store search reports an inactive user.

Today the presenter reads the current user through calls like `getUserId()`, `getToken()`, `getAppUserType()` and `getOnlineSDR()` on `LocalSharedPreferences`. It reads the inactive marker on `OBStores` with property syntax, `isInactive`. This happens in five places. The image name builder joins the current time, the user id and the position with no separator between time and id. The camera result branch checks for app user type 5 with online SDR set to 1. The SearchStores request puts `token` and `aui` into the params. Two spots in the search response handling check whether the first store's inactive value is non-null.

The cause is on the other side of these calls. The preferences accessors I use here are now plain properties, so the getter-call form no longer compiles. The inactive marker on the store model is now a function rather than something readable as a property, so `isInactive` without parentheses breaks. I am switching to `userId`, `token`, `appUserType` and `onlineSDR`, and to `isInactive()`. I am not adding wrapper getters back onto the preferences class. Other presenters, such as invoices list, cheque deposit, survey and store scanner, are moving to property access in the same way, and mixing styles would only spread the confusion. Not every accessor becomes a property, though. `getOfflineSpotSell()` is still called as a method elsewhere, so I follow whatever each accessor now is rather than converting blindly.

Semantics have to stay identical. `userId.toString()` must still produce the same `aui` value. The image name must keep its exact shape: the time, then the user id directly after it, then the position and "_.jpg". The safe call on `storeList.first()?` stays, and so does the non-null test on the inactive value. That keeps the single inactive entry passed through, recorded to Crashlytics, and routed to `logoutForInactiveUser`. The app user type and online SDR comparisons keep their literal values of 5 and 1.

A test should pin down the generated image file name for a known user id and position. It should also check the SearchStores params for token and aui. Finally, it should confirm that a single store flagged inactive still ends in a logout rather than in the store list dialog.